With two scratch editors open, the translator picked in one editor is used by the other as well. For example, choosing DB2 in the first editor makes a second editor that is still set to Transact-SQL translate as DB2. Each scratch editor should translate with the translator chosen in its own selector.

Today ParserSetting keeps the parser class name in a static field with static getter and setter. Every SourceWorksheet's translator combo box writes to that one static when its selection changes. ScratchEditorProvider.translate reads it through ParserSetting.getParserString(). So whichever editor changed its selector last decides the parser for all editors. I will make the field and accessors instance members, give each SourceWorksheet its own final ParserSetting exposed through a getter, point the combo listener at it, and have translate read it from m_sourceWS. An alternative is a map keyed by worksheet, but that needs cleanup when editors close, and ownership by the worksheet is simpler. The TSQL default stays, and it matches selector index 0. The null and "Teradata" values keep passing through unchanged.

A test should open a DB2 editor and then a TSQL editor, translate in both, and check that each target shows its own dialect's output. Other callers of the static methods, if there are any, need a look.